ComposableNavigator still reads the navigator state through separate pending and history stack objects, and its navigate override takes the old options type. It should use the same single back-stack state and NavOptions that the other navigators now use. Then a NavController can host composable destinations beside dialog ones and share one back stack.

Right now ComposableNavigator.navigate takes a NavigationOptions argument. For each entry it reads state.stacks.pending as the pending FlowState, and elsewhere it looks up state.history.backStack as a NavStack and checks entries.contains(entry) before raising the lifecycle to STARTED. The other navigators now read a single state.backStack flow and call getValue() on it: AbstractNavigator.popBackStack and DialogNavigator.popBackStack both do this. The controller hands each navigator a ControllerState that keeps this one back stack. So ComposableNavigator is the odd one out and no longer fits the shared state or the navigate signature that goes with NavOptions.

I'll change the parameter to NavOptions and read pending from state.backStack. For the lifecycle check I'll take the current list from state.backStack.getValue() and test membership on that list. I won't keep a second stack view, because the state would then have two sources of truth. The in-progress handling stays as it is. Tests should check two things. First, an entry already in progress and already on the stack is skipped by navigate. Second, an entry on the controller's back stack reaches STARTED.